The completion screen's countdown call no longer matches the shared countdown helper, so the screen fails to compile. It should count down again: the back button reads "返回（Ns）" at start, updates on every tick, and the screen closes when the countdown ends.

The screen calls countDown with scope = this, seconds, onStart, onFinish and an onTick lambda that takes the seconds as a parameter. The helper the project now builds against takes time, start, end and next. Its tick callback probably hands the value over as the lambda receiver, not as an argument, because the label text needs to read it through this. Several other screens are being moved onto the current library and utility APIs at the same time, so I will align this call with the helper rather than add a wrapper that keeps the old names.

The behaviour has to stay the same. The start callback still sets the label from countdownSeconds. Each tick writes the value it receives. The end callback calls finish(). I drop the explicit scope argument. How the helper ties itself to this activity's lifetime still needs a look. A test should check the initial "返回（5s）" label, the per-tick text, and that the activity finishes at the end.